Across the job tests, confirming a dialog takes two lines every time: wait for its text, then press FIRE. This pair repeats dozens of times, which makes the tests noisy and easy to get wrong. Dismissing a dialog with known text should be a single step.

Throughout the test classes, every dialog we expect and then confirm is handled by calling GameDriver.waitForText with the expected message and then GameDriver.press(GameDriver.FIRE). In this server test that happens after a successful registration and after failing to reach a server. The settings, inventory, mini-game, card-game, map and friend tests repeat the same pair. I want a GameDriver.ok(text) helper that waits for the text and then presses FIRE. I will swap it in wherever the pair appears, except in the card-game test where the expected text depends on card(0). Some tests also have a local no-argument ok() of their own, and those calls stay as they are.

The helper must do exactly what the pair did, with the same wait and a single FIRE, so nothing the tests check afterwards changes. One example is the assertion that Dialog.currentScreen is LoginScreen with state 0. I am not replacing waitForText calls that are followed by other keys, such as SOFT_LEFT, or by nothing. Those calls do not dismiss a dialog with FIRE. The existing tests passing unchanged is enough to pin down the helper.